When a domestic font from the search list is tapped, the detail dialog shows only the font's name and the copy/download actions. The designer's name is left blank, even though the font's detail record includes it. Users should see who designed the font as soon as the detail has loaded, as they already do for other downloadable items. Search result cards do not include a designer, so they must keep parsing as they do now. A font whose detail has no designer should still open normally, with the designer left empty.

FontData currently holds uuid, name and imageUrl as required fields. It also holds downloadUrl and previews as optional fields that only the detail record carries. The constructor takes a `seen` bitmask: bits 1, 2 and 4 must all be set, or U_2.h is called with the descriptor. Bit 8 gates downloadUrl, which otherwise defaults to null. Bit 16 gates previews, which otherwise defaults to an empty list. The font browse screen passes an empty string as the fourth argument to UiUtils.DownloadScreen, which is probably the designer slot, because FontData has nowhere to keep a designer. The fix is to carry the designer as one more field on FontData and pass it through.

The new field has to be optional, in the same way as downloadUrl. If it were required, the `7 != (seen & 7)` style check would reject every search card that lacks it. Splitting out a separate detail type would mean changing everything that reads `details.selected` as a FontData, so I'll keep the single model. The field becomes index 5, with mask bit 32, and defaults to null when absent. equals, hashCode and toString need to include it, following the existing null-aware pattern. In FontDataSerializer, the descriptor count goes from 5 to 6 and an extra string child serializer is added. The index bound check goes up to 5, and the values array must be large enough to hold index 5. The encoder should write the field only when it is non-null, to match how optional fields are skipped.

On the screen, I'll read the designer from the selected detail only when its uuid matches the tapped product, so a stale detail never shows another font's designer. A null designer maps to "". I'll use collectAsState so the dialog recomposes when the detail arrives. The fileUrl lambda doesn't need this, because it reads the value only when it is invoked. A test should open a domestic result, wait until the designer's name appears in the dialog, and then confirm that copying the link still works.